When the user has not yet accepted the privacy terms, the privacy dialog's Agree button starts the app services but does not record the consent, so the prompt probably comes back next time. Cancel silently leaves the app running with nothing set up. Agreeing should save consent and continue. Cancelling should close the app.

Right now, when isAgreePrivacy is false, CaseDispatchCallback shows a PrivacyNewDialog with an anonymous DialogActionListener. Its onConfirm only calls activity.initAppServices(), and its onCancel is empty. As a result the agreement is never saved on this path. The comment above the check says services start once the stored flag is true or the user agrees, so the stored flag is what future launches depend on. A cancelled dialog also leaves the user inside an app whose services never started.

I could grow the anonymous object to write the flag and finish the activity. But there is already a listener, v_2, whose kind 1 handles agree-and-store and cancel-and-close. Its name is unclear, so I'll add a short comment at the call site saying what kind 1 does. I'll pass it activity and 1, then drop the now-unused DialogActionListener import and tidy the TextUtils and Observer imports. I still need to confirm that v_2 kind 1 really starts the services after saving consent, and doesn't only store the flag.

A test should check three things. With the flag false, confirming persists consent and leads to service initialization. Cancelling finishes the activity. With the flag true, initAppServices runs directly and no dialog is shown.